The screen classes carry some clutter in their startup code. In Screen7, the runtime module is looked up and run through throwaway locals. The catch around the top-level run has a vague variable name, th2. Screen5 uses the same local-variable pattern. I want these spots tidied for readability and kept consistent across screens. Startup order and error handling must not change in any way.

In Screen7's run(CallContext), the code runs the runtime module twice. Each time it stores the result of require.find("com.google.youngandroid.runtime") in a local (runtimeModule, then runtimeModule2) and casts that local to Runnable on the next line. Neither local is used anywhere else, so I can inline the cast and the run() call into a single expression. The order stays the same: first before $Stdebug$Mnform$St and form$Mnenvironment are set, then after repl is bound to false. The check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St still follows the second call. In the wrapper method above it, the catch variable th2 only gets copied into th before ModuleBody.runCleanup. Naming it thrown makes its role clearer than a numbered name does.

Screen5 has the same pair of run/run2 locals, so I am making the same edit there to keep the screens uniform. Other screens probably follow this pattern as well and still need a look. Behaviour should be identical. A test only needs to confirm that the form still initialises in both the REPL and non-REPL branches, and that an exception from run still reaches runCleanup.